The database file observer watches a database file with the wrong name, so it is probably not watching the file the SDK actually writes to. Its trim check also compares the number of stored events against the maximum database size. The observer should watch the real database file and judge whether a trim succeeded by the file's size.

DbFileObserver passes context.getDatabasePath("dfga_sdk_db1.db") to FileObserver for MODIFY events and also uses that name for dbPath. The name most likely needs to be "app_dfga_sdk.db", since that is probably the database the event tables now live in. I'll change both places so the watched path and dbPath stay in step. After the trim, fileLengthValid is computed as remainingSize < DbConfigUtil.maxDbSize. But remainingSize comes from getStoredEventCount, which is a row count. That mixes units, because maxDbSize is probably a byte limit, and the code already reads dbFile's length before deleting.

I'll compare dbFile.length() against maxDbSize and keep remainingSize in the log message. Because EventDatabase now really runs deleteOlderEvents and countAll instead of always failing, this path does real work. A caveat: after rows are deleted, SQLite may not shrink the file without a vacuum, so fileLengthValid could stay false. That still needs a check. A test should pin that the observer watches the database file path under the new name, and that fileLengthValid reflects the file length compared with maxDbSize.